The handler that turns an execution-location override into concrete execution locations decodes the bitmask with bare hex literals: one group per stage (receive, crypto, authentication, authorization, credential mapping, forward) and one bit per position (begin, middle, end). The code that builds these masks does not share these values with it, so the two sides can drift apart without anyone noticing, and the code is hard to read. I want the decoder to use the same shared, named definitions of the stage and position bits that the template side uses. Decoding behaviour must stay exactly as it is now.

Today the override block in ActionOnlyEcaHandler checks `execLocOverride.intValue()` against a stage mask, and then against each of that stage's three bits. It calls `addAnExecLocation` with the stage name and "begin", "middle" or "end". The masks are 7, 0x38, 0x1c0, 0xE00, 0x7000 and 0x38000. The single bits run from 0x1 up to 0x20000. The comment above the block explains the layout: three bits per stage, in begin/middle/end order, with bits above 0x20000 ignored. Every value is an inline literal, so the only record of what bit 0x400 means is this comment and the stage string next to it.

That is the real problem. The mask is probably produced on the template configuration side, where an override parameter is described and stored. The encoder and this decoder each hold their own idea of the bit layout. If one side renumbers or adds a stage, nothing links the two, and the handler would quietly attach actions to the wrong pipeline stage. I want a single source of truth. `TemplateParamDesc`, in the template API's desc package, is the natural home, because it describes template parameters. I'll give it named per-position bits such as the receive, crypto and forward begin/middle/end bits, plus a mask per stage. This handler then refers to those names. That means adding the import and probably confirming that this module's bundle or build already depends on the template API package. If it does not, the dependency and any OSGi package import need adding.

I considered two other options. The first is private constants inside the handler, which fixes readability but not the duplication. The second is to turn the six near-identical blocks into a loop over a stage-name array, computing each bit as `1 << (stageIndex*3 + position)`. The regular structure of the code invites that. But it hides the layout inside arithmetic and still does not share anything with the encoder. So I'll keep the explicit blocks and only replace the literals. The control flow stays line-for-line the same, which makes it easy to review that nothing changed.

The main risk is a wrong value. Each stage mask has to equal the OR of its three bits. Receive is 0x7, crypto 0x38, authentication 0x1c0, authorization 0xE00, credential mapping 0x7000 and forward 0x38000, and each individual bit has to match the literal it replaces. Bits above 0x20000 must still fall outside every mask, so they keep being ignored. The stage strings ("credentialmapping" and the rest) and the position strings are unchanged. If the constants are `static final int`, the compiler inlines them. That is fine here, but any later change to them means recompiling this handler, not just swapping the API jar.

Other users of these bits probably need a look too. That includes whatever builds the override value, and any UI or validation that shows stage choices. They should move to the same definitions so the sharing actually pays off. The explanatory comment stays, and its examples of 5 and 0x48 still hold.

Tests should pin the decoding exactly. Each of the eighteen single bits should yield exactly one execution location with the right stage and position. A value of 5 should give receive/begin and receive/end. A value of 0x48 should give crypto/begin and authentication/begin. A value that sets only bits above 0x20000 should add nothing. A small test should also assert that each stage mask equals the OR of its three bits, and that the masks do not overlap.